The loop counter in NotificationReceiver is called NOTIFICATION_EX, which says nothing about its job. It walks the stored serial rows and also becomes each notification's id. Related code has the same problem with names like fidx, state1 and a caught exception called de. Give these clear names so the code reads more easily, and leave behaviour exactly as it is.

In onReceive, NOTIFICATION_EX is a field declared beside id and starts at 0. The while loop runs it up to json.length. It picks the row passed to new JSONObject, it is copied into the final index that becomes the notification id, and it is incremented at the bottom of each pass. The "EX" suffix does not say this, and it reads a bit like an exception name. I am renaming it to NOTIFICATION_INDEX. The loop also reads rows in stored order and leaves the whole loop on a parse error or a missing "sid". I am keeping that as it is, because this is a rename only. I am not changing the counter to a local, since it is still a field and the rename should not change behaviour.

Every use has to change together: the declaration, the loop condition, the array access, the copy into index, and the increment. If I miss one, the build breaks. The same kind of cleanup goes into the search screen. fidx becomes found, state1 becomes gridState, and the unused catch variable de becomes ex. Other files probably have similar names and still need a look. No test needs to change. A build plus a quick check that notifications still get separate ids per row is enough.